The map renderer still goes through the old global Tessellator for both the map background quad and the per-icon quads. Meanwhile the rest of the renderers (bolt, overlay, mob beam) are moving to the shared vertex buffer abstraction. MapRenderer should use that same shared buffer and its submission call, so that all drawing goes through one path and the old tessellator entry point can be retired.

Today drawMap fetches the singleton with Tessellator.getInstance() and pulls a BufferBuilder from it through getBuffer(). It fills the textured quad for the map background and submits it with tessellator.draw(). Then, inside the loop over icons, it fills one quad per icon at depth * depthStep and calls draw() again before popMatrix and depth++. Other renderers are being moved to SharedBuffer.getInstance(), which offers the same getBuffer() and submits through flush(). MapRenderer is one of the remaining callers holding onto the old type.

I'm keeping the change minimal. I swap the local's type and factory, and replace both draw() calls with flush(). The BufferBuilder usage, vertex coordinates, texture binding and GL state calls stay as they are. I keep the local name tessellator to limit churn, just as BoltRenderer and OverlayRenderer2 do. One thing to confirm is that flush() has the same submit-and-reset semantics as draw(). The icon loop reuses the buffer each iteration, so any leftover vertices would pile up. A check should render a map with several icons and confirm the background and each icon draw once, at the right depth.